This file imports AndroidSchedulers, PermissionCallback and PermissionRequester from the `unnamed` package, and those types do not resolve, so the file does not compile. Point these imports at the real RxAndroid and XXPermissions types so the file builds again, without changing how the class uses the names.

The file imports AndroidSchedulers, PermissionCallback and PermissionRequester from `unnamed`. The rest of the file uses them as RxAndroid's main-thread scheduler and as the XXPermissions request API with its callback, but `unnamed` has no such types, so the file will not compile. The fix is to import AndroidSchedulers from io.reactivex.android.schedulers. For the permission classes, I'll alias com.hjq.permissions.OnPermissionCallback as PermissionCallback and com.hjq.permissions.XXPermissions as PermissionRequester. With aliases the call sites keep their current names, which matches how the sibling view models and activities are being fixed. Renaming every use would be a bigger edit for no gain.

The other `unnamed` imports here stay as they are. Those include BindingCommand, CacheManager, DataRepository, FaceInitCallback, LocationHelper, LogUtils, RxBus, RxTransformers and SingleLiveEvent. Whether each of them really resolves still needs checking. I also need to confirm that the calls here match XXPermissions' actual signatures, for example onGranted taking a list plus an allGranted flag. The compile itself is the test: the module should build and the permission and RxBus paths should behave as before.